The shared helper in androidx.activity is called n_2, and its methods are called a and b. From those names you cannot tell that one joins two strings for accessibility content descriptions and the other stores Realm list rows. Call sites are hard to read and review. The helper should have names that say what it does.

In this fragment, the empty-state handler builds the emptyView content description by passing the "no equipment entry" title and its description string to n_2.b. The same helper is used across the daily reports adapters, the observer and the login presenter to build labels such as the increment and decrement button descriptions. Realm proxy classes call n_2.a with a row, an OsList and indices, and use the return value as the next loop index. Some of those loops never increment the index themselves, so that return value has to stay exactly the same. The names hide both roles.

The simplest fix is to rename the class and its two methods in place: the class to ConcatAndRowHelper, b to concat and a to setRowAndSum. I keep the signatures, argument order and behaviour unchanged rather than splitting the helper or inlining string concatenation at each site. That way nullable arguments such as context?.getString and the Realm index return value behave as before. Every import and fully qualified reference has to move, including Java files that only import the class, or compilation breaks. A test should check that concat output and content descriptions are the same as before, and that Realm list insertion still visits every element.